In the internet plan list, the speed qualifier text sometimes stays on screen for a plan that has none. Rows that are reused after showing a plan with a qualifier keep the old, visible text. A plan with an empty qualifier should never show that line.

The bind code in InternetPlanAdapter only touches speedQualifyText when plan.speedQuailify is non-empty, making it VISIBLE and setting the text. When the string is empty it does nothing, which leaves whatever visibility the view already has. With a recycled binding that can be VISIBLE from an earlier plan, still holding that plan's qualifier. Every branch of a bind needs to set the view's state. The upgrade text below already does this by setting either VISIBLE or GONE.

I'm adding an else branch that sets speedQualifyText to GONE. I'm choosing GONE over INVISIBLE so the space is freed, the same as the upgrade text. Stale text stays hidden, so clearing it isn't needed. The speedQuailify value still has to be non-null. The comment should now say the empty case hides the text. A test should bind a plan with a qualifier, then rebind the same holder with an empty one, and check that the view is GONE.